Depth-area analysis results do not come back after the project is saved, closed and opened again. The analysis has to be recomputed, even though results of other kinds survive a reopen. Depth-area results should persist with the project, just as the other results do.

Today DataUtil.getAnalysisDirectory() points at an "analysis" subfolder built through projectFolder. Depth-area results are written there, apart from the other results files. After saveAll, closeProject and openProject, findElement("Analysis 1", ...) probably cannot find the stored summary, so the results are lost. Rather than teach save and load about one more subfolder, I will have getAnalysisDirectory return projectDirectory(), so these files sit in the project folder beside the other results files. I should still check that nothing else builds or cleans the old "analysis" path. I should also check that the depth-area file names cannot collide with other files in that folder.

The test extends the existing ForecastDepthAreaTest case after the fit checks. It saves the project, closes it and reopens it from Creek.hms in projectDirectory(). Then it fills the summary for Reach-1 in "Analysis 1" through DataManager.getProjectDataProvider() and asserts that it equals the reach value within 1e-6. This pins down that the results survive the round trip, not just that they exist in memory.